The scene expiry date screen reads the start and end times of a scene through the shared date-time helper, but it still expects the project's own HourMinute type. The helper is moving to the standard threeten LocalTime, and this screen has to follow it so it keeps building and still fills in the start and end hour and minute correctly.

Today SceneExpiryDateActivity parses timebegin and timeend with DateTimeUtil.parseLocalTime using "HH:mm" and stores the result in an HourMinute. When a string is empty, or the parse gives null, it keeps the defaults: 0:00 for the start and 23:59 for the end. Once parseLocalTime returns a LocalTime, that assignment no longer compiles. I could wrap the result back into an HourMinute here. But LocalTime already has getHour and getMinute with the same names, so switching the import and the two local variable types is the smallest change and keeps the null checks and defaults as they are.

I still need to check that parseLocalTime returns null on malformed input and does not throw, because the null branch depends on that. Other callers of HourMinute probably need the same switch before that type can be dropped. A test should pin three cases: "08:30" gives hour 8 and minute 30, an empty string keeps the defaults, and a malformed string also keeps the defaults.